The activity spinner code on the contact details screen uses vague field names like items, position, selectedItem, pendingItem and selectedName. They hide what each value holds and make presence display bugs hard to follow. Names that say what each field means are wanted, with no change in behaviour.

When the user picks a different activity, the listener looks up the UserActivity at the chosen position in the holder's list. If its name differs from the current activity id, it clears three display values on ContactDetailsFragment.ActivitySpinnerAdapter, stores the new name, and calls setSelection. The fields it writes are named position, selectedItem, pendingItem and selectedName. The first is reset to 0, which reads like a list index, and the other names say nothing about the displayed activity. Judging by how they are reset, they are probably the presence icon, the activity text, the expiry text and the chosen activity id.

I am renaming them to presenceIcon, activityText, expiryText and selectedActivityId, and renaming the holder's items list to activities. I prefer this over adding comments because the names show up at every use site. The assignments, values and their order stay the same, as do the null and empty checks on the list. Every other reader and writer of these fields across the project needs the same rename, so I still have to search for them. A test should confirm that picking a different activity resets the three display values and stores the new id, just as before.